The logger used throughout the location code is called `Logger2`. The name says nothing about what it logs or why there is a "2". Anyone reading the GNSS and network receiver registration, the Wi‑Fi scan manager or the task chain code has to open the class to learn that it is the location logger. Give it a name that clearly marks it as the location subsystem's logger, and use that name everywhere it is called. Log output must stay exactly the same: same tags, messages and levels, and the same status printing.

In this helper, every diagnostic goes through `Logger2`, imported from the `logging` package. `info` is used for GNSS receiver registration ("register gnss receiver "), Wi‑Fi manager setup ("WifiScanManager init"), task chain start and success, network receiver register and unregister, Wi‑Fi broadcast registration, and the LocationAvailabilityObserver resume/stop messages. `warn` covers the task chain timeout just before `TaskTimeOutException` is thrown. `error` covers a null `WifiManager`, a failing `startScan`, and the `IllegalArgumentException` from `unregisterReceiver`. `printStatus()` is called after the atomic user counter is incremented or decremented. The behaviour is fine. The problem is only the name: `Logger2` hides its purpose and suggests there is a `Logger1` to choose between, so call sites read as arbitrary.

I'm renaming the class itself to `LocationLogger` and updating callers. I'm not adding a typealias or a thin wrapper around the old class. Either of those would leave two names for one logger, and the unclear one would keep showing up in new code. A straight rename keeps one way to log and lets the compiler find every stale reference.

In this file the work is mechanical. The import becomes `logging.LocationLogger`, and each `Logger2.` prefix becomes `LocationLogger.` with the same method names and arguments. I'm deliberately leaving the tag strings and messages alone, including the trailing space in "register gnss receiver ". Anyone filtering logs by tag or grepping message text should see no difference. I'm also keeping the multi-line `info` calls in the availability observer the way they are. `error("GnssAndNetReceiver", e.message)` still passes a possibly null message, so the renamed class has to keep the same parameter nullability or this call stops compiling.

The calls sit inside sensitive paths, and none of them should move. The timeout `warn` must stay before `eVar.e = true` and the throw. `printStatus()` must stay inside the synchronized block right after the counter changes, so the status it prints matches the count. The unregister message must still log only when the counter reaches zero or below, after `host` and `target` are cleared. The Wi‑Fi error paths must still log before the 10‑second sleep and `callback.onClear()`. Since only the receiver name changes, ordering and control flow stay as they are.

Outside this file, the logger class declaration in the `logging` package needs the new name, and probably its file name too. Every other file that imports or calls `Logger2` needs the same update. I'll search the whole project for the old name, including any reflective or string references, because the compiler won't catch those. Build configuration that refers to the class by name, such as keep rules, is also worth checking.

For verification, the main check is that the project compiles with no remaining `Logger2` references. Beyond that, a test should pin down that logging output is unchanged. A unit test that captures log calls around the receiver register/unregister path can assert the "GnssAndNetReceiver" tag and the "register network receiver" / "unregister network receiver" messages. A similar test can confirm that the task chain timeout path still emits "tasks is timeOut,tid:" at warn level before `TaskTimeOutException`.